The test in ListJobsTest that syncs new expenses from an already-approved trip only checks that the trip is not POSTed to /entry-collections again. It never checks that the server still holds the trip as approved. A sync that quietly resets or changes the trip's approval status would go unnoticed.

Today the scenario adds two expenses to a trip the server already approved. It records how many POST requests to /entry-collections exist, clicks the trip's sliderButtonSynchronize, drains the server and checks that the count is unchanged. That shows the trip is not re-posted. It says nothing about the trip's status, which could still change through another request, such as an update sent along with the expenses. The property we care about is that the approval survives the sync.

I'll keep the existing POST-count assertion and add a state check after ServerAccount.drain. Using the existing clik(server) and byId helpers, I find the entry collection whose id matches saved.getRemoteId() and assert its "status" is "approved". I'll also extend the comment to say the trip stays approved. This pins the server-side outcome and not just request traffic. I'm assuming the helpers return the server's current view of entryCollections; that still needs a look to confirm.